In VUtils, getPreferences and getPreferencesInt each declare a local variable, assign the SharedPreferences lookup to it, and then return it. This adds noise and trips "redundant local variable" lint warnings. The readers should become simpler, and their behaviour and defaults must stay exactly the same.

Right now getPreferences declares a String value and getPreferencesInt declares an int value. Each one fetches the default SharedPreferences from PreferenceManager, assigns settings.getString(key, "") or settings.getInt(key, 0) to that local, and then returns it. The local is not used for anything else, so it is only an extra step in the middle. I will return the getter result directly. I am keeping the settings local because it names the source of the data and keeps each line short. I could also inline the PreferenceManager call, but that gives a long chained expression with no real gain.

The defaults stay "" and 0, and the method signatures do not change, so callers are not affected. The save methods are not part of this cleanup. A test should check that a missing key still returns "" and 0, and that stored values come back unchanged.